The selected-products bottom sheet no longer builds. ProductItemCard now takes a quantity, an edit-click callback and a quantity-change callback, and it has dropped its isSelected flag. The screen's events no longer offer dedicated "show edit sheet" or "show custom quantity sheet" actions. The sheet needs to work again with the current card and event APIs, so that tapping Edit or the quantity still opens the right sheet for the right product. Its item spacing should also match the rest of the redesigned document screens.

Right now SelectedProductsBottomSheet passes qty, onClick, onQtyClick and isSelected = true to ProductItemCard. Its callbacks fire ShowEditProductBottomSheet(product, index) and ShowCustomQuantityBottomSheet(product). ProductItemCard's parameters have been renamed to quantity, onEditClick and onQuantityChange, and isSelected is gone. The screen event model now seems to split "which product are we acting on" from "which sheet is open". So every call here is stale, and the column still uses paddings.medium, unlike the other sheets.

The fix I want keeps the card as a plain renderer and routes intent through events. Edit sends UpdateSelectedProduct(product, index) and then ToggleBottomSheetVisibility with ProductSheetType.EDIT_PRODUCT. A tap on the quantity sends UpdateSelectedProduct(product), with no index, and then toggles CUSTOM_QUANTITY. This mirrors the old event arguments, since only the edit path carried an index. The order matters. The selected product has to be set before the sheet opens, or the sheet may flash the previous product's data. That is probably fine if the reducer handles events in sequence, but the ViewModel still needs a look to confirm it. I won't add a combined event, because the toggle-based flow is what the rest of the screen appears to use. Minus and plus stay as they are. I'm also switching the spacing to paddings.normal.

A test should check that tapping Edit on the nth item leaves that product and index selected and the EDIT_PRODUCT sheet visible. It should also check that a quantity tap selects the product and opens CUSTOM_QUANTITY.